TextSwitcherView is hard to read because its names don't match what they hold. The out animation is stored under a name that suggests a second "in" animation, and onFrame's parameter name doesn't reflect the value it receives. Names should say what things are, with behaviour unchanged.

The constructor loads R.anim.in_animation into `in` and R.anim.out_animation into `in2`, then passes `in2` to setOutAnimation. Nothing is wrong at runtime, but `in2` reads like a second entry animation. I'll rename it `out` so it pairs with `in` and matches both the resource and the setter. The onFrame parameter is called `currTime`, yet the body never reads it. It takes the current time from SystemClock.elapsedRealtime() and compares it with lastSwitchTime against interval. The frame callback probably passes an elapsed delta rather than a timestamp, so I'll call it `deltaTime`. That reading of the interface contract still needs a check.

Parameter names don't affect overriding or callers, so nothing outside this class has to change. This belongs with a wider naming cleanup elsewhere, such as `cround` becoming `count` and `arg0` parameters getting real names. A test only needs to confirm nothing changed. The entry and exit animations are still assigned to the same resources. The text still switches only once `now - lastSwitchTime >= interval`, and lastSwitchTime is reset on each switch.